The mobile campus app's UI code looks up layouts, view IDs and drawables through an `AppResources` class in `com.pelnevel.android.report.mobile_campus` rather than the module's standard generated `R` class. The file list adapter, the todo and schedule item holders, the scan login screen and other places all depend on it. Resource access should go through the normal `R` class, so the app builds and launches consistently and can be tested with the standard tooling.

Right now `FileListAdapter` inflates `mobile_campus_file_manager_item_file` for both view types through `AppResources.layout`. `FileViewHolder` looks up `tv_file_name`, `tv_create_time` and `rb_select` through `AppResources.id`. The holders and `ScanLoginActivity` follow the same pattern, and one fully qualified `AppResources.drawable` reference sits in `ScheduleItemHolder`. My plan is to point every one of these at `com.pelnevel.android.report.mobile_campus.R` with the same resource names. Keeping the names means layouts and behaviour stay as they are, and only the class holding the constants changes. I am not going to add aliases or keep `AppResources` around as a forwarding shim. Half-migrated code would leave two sources of resource IDs, and it is cleaner to switch every caller in the same pass.

The catch is completeness. Every import and every fully qualified use has to move, including ones inside method bodies like the `mobile_campus_plan` drawable. Any leftover reference fails to compile once `AppResources` is gone. I should search the whole module for the string, not only the files I already know about. I also need to confirm each name, such as `tiAccount`, `tvLogin` and the item layouts, really exists in the module's resources. A Robolectric test should start the app and check that the launcher opens `MobileCampusLoginNewActivity`, that the account and password fields are visible `TextInputEditText`s, and that the login button reads "登录". That pins down the `R`-based lookups at runtime.